The two group-buy order detail screens hold the delivery address in a field with a numbered, meaningless name: address2 in the OBD order detail activity and address3 in the regular group-buy order detail activity. Both fields carry the same thing, the address the goods go to or are picked up from, and the express section reads them after they are set. The names say nothing about what they hold, and the numbers suggest sibling fields that do not exist. Give the field one descriptive name in both activities. Nothing should change in what the screens display.

In the OBD order detail activity, the public field address2 is set inside refreshOrderViews. For "SLP" pickup orders it gets obd.communityAddress and then goes into slpOrderAddr. For every other type it is built from provincialName, cityName, districtName and address with two-space separators, and it is empty whenever the province is empty; that value goes into expOrderAddr. Later, in the response handler, when obd.expressNo is not empty, address2 is formatted into expressAddress with R.string.express_address_str. The regular group-buy order detail activity follows the same pattern with address3, built either from communityAddress or from receiveAddress, and read again when expressAddress is filled with R.string.order_single_address.

The numeric suffix is the only problem. Nothing holds an "address1", and a reader has to trace every assignment to find out what the field means. The existing comment that explains the ordering dependency, "the express lines below read address2, consignee and mobile", is exactly the kind of place where a clearer name pays off. I want one name that works for both the pickup case and the delivery case, and for both activities, so anyone moving between the two files sees the same concept. shipToAddress fits: for SLP orders it is the community the goods ship to for pickup, otherwise it is the delivery address. Something like deliveryAddress would read wrong in the pickup branch, and splitting the field into two would change the structure for no gain.

This is a pure rename, so behaviour has to stay identical. The build expression in the OBD activity remains the same ternary, and the "P", "", "D", "A" → "P    D  A" comment still describes it. The ordering rule remains as well: refreshOrderViews must run before the express lines read the field. In the other activity, the receiveAddress-null case keeps its stale-value behaviour, and I only update the comment that names the field. Comments that mention the old name need the same edit so they do not point at something that no longer exists.

Both fields are public, so I have to search the project for any outside reference to address2 or address3 on these activities, for example from tests, adapters or helpers, and rename those too. I don't assume there are none.

No new test is needed for a rename beyond a successful build. If tests exist for these screens, they should still find the same text in slpOrderAddr, expOrderAddr and expressAddress for an SLP order, for a delivery order with a full address, and for one with an empty province.